Order polling stops after its first result. When a new order state arrives and something reacts by asking to poll again, that request is silently ignored because the previous poll still counts as running. Polling should continue for as long as it is enabled.

The polling function returns early when polling is disabled, when there is no user, or when `polling?.isActive == true`. The launched coroutine waits `delayMillis`, calls `validationService.order`, and assigns the result straight to `orderState.value` while still inside the job. At that moment the job is still active. If whatever observes `orderState` responds synchronously by asking for the next poll (which is probably how the loop is driven), the guard sees an active job and drops the request, so polling quietly ends.

I will first compute the state into a local, including the `ServiceException` fallback to `InProgress` with `ERROR_GEN_ERR_SERVER`. Then I will set `polling` to null, and only after that publish the state. I prefer this to changing the guard, because the guard is correct for genuinely overlapping requests. If the job is cancelled during the delay or the request, `polling` is not nulled, but `isActive` is false by then, so a later request still starts a new job. A test should show that a poll requested from within the state update launches a new job, and that a second request made while a job is in flight is still ignored.